After signing in, the app never learns which user the session belongs to. Because of that, the listening stats can't show "My tracks", the stats of the user's own uploaded tracks. The user's id should become known as soon as a session starts, so their own tracks can be fetched.

Today, startSession in SessionManager saves the session id through ApiClient.saveSession and sets sessionActive to true, and that is all it does. Nothing records whose session it is. The new "My tracks" view in the stats screen fetches the user's own tracks by user id, and the backend's profile id serves as that id. So the id has to be looked up and stored when the session begins. The lookup is a network call and startSession is a plain non-suspending function, so I launch it on App.scope instead of blocking the caller or making startSession suspend, which would ripple into every place that calls it. I wrap ApiClient.fetchMeProfile in runCatching, so a failure just leaves the id unset and never breaks sign-in. When the call succeeds, AppStorage.saveUserId publishes the profileId to NetworkUtils.userId and persists it.

A test should sign in through the web approval flow and wait until Prefs.userId() is non-null. It should then upload a track to /me/tracks, open Settings, Listening stats and My tracks, and check that "Statistics" and the track title appear.